In the coupon center page, the observer callback `update` copies its `arg` parameter into a throwaway local just so the nested Runnables can read it. This adds noise and no value. It should read `arg` directly, with the load-failure behaviour left exactly as it is.

Today `update` copies `arg` into a final local `temp` before calling `runOnUiThread`. A nested Runnable then casts `temp` to `Exception`. It passes that exception to `RedirectHelper.getInstance().redirectToLoginIfNeeded`, hides `myListView` and shows `emptyView`. The copy only exists so an anonymous inner class can capture the value. From Java 8 on, an anonymous class can capture a parameter that is effectively final, so the alias adds nothing. I need to check that nothing in `update` reassigns `arg` and that the project builds at Java 8 or later. If either is false, the capture will not compile. I am dropping the alias rather than making the parameter `final`, because that keeps the signature as it is and matches the same cleanup in the other pages.

Behaviour has to stay the same: the same object is cast and passed on. A test should pin down the failure path: an exception delivered to `update` still leads to the login redirect check, a hidden list and a visible empty view. The same alias removal is being made in `GoodsListForPromotionPage`, which needs the same check, and similar local removals are being made in two adapters and a view model.